Downloading a remote file fails when the server sends no Content-Length, as with chunked responses, because the unknown length makes allocating the buffer blow up. Such downloads should work and return exactly the bytes received. A download cut short when the length is known should raise an error, not hand back a partly empty array.

Right now the method takes conn.getContentLength() as filesize and allocates new byte[filesize]. When the server leaves out the length, that value is -1, so the allocation throws before anything is read. Even with a known length, if the stream ends early the loop just stops. The caller then gets an array of the full size with zeros at the tail and no sign that anything went wrong.

For the unknown case I'll start with an 8192-byte buffer. Inside the read loop, whenever the space left (bytesize) reaches zero and filesize is negative, I double the buffer with Arrays.copyOf and reset bytesize to the free space. After the loop I trim the buffer down to offset. When the length is known, the path is the same as today, but if offset ends below filesize I throw an IOException. Doubling keeps copying cost amortized compared with growing by fixed steps. I also need to check that the progress math in the loop doesn't divide by a negative filesize.

Tests: a server with no Content-Length returning a body larger than 8192 bytes, an empty body, a response with the header set, and a truncated response that must throw.